In the settings screen, the two locals that hold the saved background-music and Wi-Fi video-play preferences are named aBoolean and aBoolean1. That hides what each one controls and makes it easy to wire the wrong switch. The names should say what each value means, and behaviour should not change.

Right now SettingActivity reads two preferences through PreferenceUtils.getPrefBoolean. The keys are "key_new_student_is_open_music" and "key_new_student_is_can_wifi_play", and both default to false. The values go into aBoolean and aBoolean1, which then set switchBgMusic and switchPlayVideo through if/else blocks. The code works, but nothing in those names ties a flag to its switch, so a reader has to trace back to the key strings to check the pairing. I'll rename them to isOpenMusic and isCanWifiPlay so they mirror the key suffixes. The same cleanup is going into ForgetPwd2VC, where the returnErrorText parameters become password1 and password2.

The if/else blocks could collapse to setChecked(flag). I'm keeping this to a pure rename so the change carries no behavioural risk, and the defaults stay false. Nothing outside the method refers to these locals, so no other code has to change. A test only needs to show that each switch still reflects its own saved key, including the default-false case when nothing has been saved.